The fragments and the event dialog reach their host activity through getLifecycleActivity(), which is probably not a standard Fragment accessor. They should use the standard way a fragment gets its activity, so view models, toasts, keyboard hiding and UI-thread posts keep working as before.

Today CameraFragment, in onActivityCreated, builds its CameraViewModel through a ViewModelFactory. It passes getLifecycleActivity() and itself as the callback. Then it starts the camera on the preview surface, choosing the scanner when _scannerCallback is non-null. The same getLifecycleActivity() call appears in the main, history, rapid-test, vaccination, boarding and register fragments, and in EventDialog. It is unclear where that accessor comes from or whether it behaves like getActivity(). The plain Fragment getActivity() is the expected way to reach the host, so I am switching every caller to it rather than keeping or wrapping the odd one. Camera start-up and the scanner selection stay as they are.

getActivity() returns null when the fragment is detached. VaccinationStateFragment._setupUi and the EventDialog observer already check for null before posting to the UI thread, and those checks must move to the same accessor. Other files probably call getLifecycleActivity() too, so I still need to search the project for leftovers. A test should show that CameraFragment still gets a working view model with the activity, and that the scanner branch follows _scannerCallback.